The composable that shows an HTML block inside rendered markdown does not fit what its callers have. It expects a dedicated HTML image element with a ready-made html string, but the markdown pipeline supplies an element type plus a model that holds the source text and the block's range. As a result the block cannot be shown from the parsed document. When there is no image element, the text fallback should display the HTML as formatted text in a plain Android text view. Unused leftovers in the same utilities object should go, so the object only carries what is actually used.

Today RenderHtmlImage takes an HtmlRenderScope and an HtmlImageElement and reads the markup from sg.html. The mutable state and the effect are keyed on sg, and the effect relaunches whenever that html changes. When there is no element, the fallback branch remembers a TextProducer(text, 15) as the view factory and a NoOpLambda(15) as the update block, then hands both to FallbackText.render. The surrounding markdown code works with org.intellij.markdown's IElementType and an HtmlModel, and ComposableInvoker3, which re-invokes RenderHtmlImage on recomposition, captures fields typed ActionCallback and AlignmentSpec. None of these line up with the current parameters.

I will change the first two parameters to IElementType and HtmlModel, and take the html by slicing sg.source with sg.range. That keeps the model as the single source of truth and avoids copying the string into another wrapper type. ComposableInvoker3's captured fields and constructor need to move to the same two types, or restarting the group will not compile. The gating on sg and the restart group ids stay as they are.

For the fallback I will write the factory inline. It builds an android.widget.TextView from the Context and sets HtmlCompat.fromHtml(text ?: "", FROM_HTML_MODE_COMPACT), so a null text gives an empty view rather than a crash. The update block becomes an empty lambda. This makes it clear what the view shows and drops the indirection through numbered helper classes. Both lambdas are cast to LambdaBlock, so I will declare that as a private typealias for Function1<Any?, Any?> next to ItemVector. Whether any other code in the file still relies on a different LambdaBlock needs a look.

SlowSpringSpec, built from ItemSwitchLambda(20), and applyPointerModifier have no callers, so I will remove both from the object. The pointer helper is set aside elsewhere in case it is wanted again. I should still search for any reference to SlowSpringSpec before deleting it. A test should render an HTML block from a real parsed document and check that the sliced text is exactly the block's markup, with no missing or extra characters at either end of the range. It should also check that the fallback text view shows formatted, not raw, HTML, and that a null text yields an empty view.